When there is progress, the menu test's "new game" path only checks that the confirmation screen appears, then backs out. It never confirms that starting over works. The test should accept the prompt, reach the difficulty screen, and show that progress is reset to world 1.

Right now the test opens the menu, sets currentWorld to 3, chooses 39, and checks that selectedIndex is 17, which is the "new game asks" prompt. It then presses the right soft key to back out before going on to the erase path with enter(40, 8) and choose(46). So confirming a new game over existing progress is never exercised. A regression there, such as not reaching the difficulty screen or not clearing currentWorld, would go unnoticed.

I plan to press up and then fire to accept the prompt. Then I wait up to 5000 ms for screen 11, the difficulty screen, and assert that currentWorld is 1. Accepting moves the test off the menu and clears progress. So before the erase step I need to set currentWorld back to 3 and call menu() again; otherwise there is nothing left to erase. The test name should also be updated to cover both paths. Continue starts a level and has no way back to the menu, so it is tested in its own class.